With the Audio filter on, a reel on the home tab and the catch-up audio page still list a video teaser such as "Bobotie". Under the Audio filter, a reel and its Show all page should list only audio teasers, as the filter promises.

Today the home tab test, after tapping "Audio", only checks that "Money Matters", "Latest" and "Show all" appear and "702 Live Video" does not. After opening "Show all" it checks that "Bobotie" is missing. So the reel on the filtered page itself is never checked for video teasers, and the catch-up test even expects "Bobotie" in the audio reel. Probably the reel's teasers are not narrowed by the filter on the first page, only when "Show all" loads its own list. I want the filter to apply to the reel and to its Show all page alike, not to a single path.

The catch-up test's audio reel expectation has to drop "Bobotie" and assert it absent. The home tab test should assert "Bobotie" absent on the reel before "Show all". It should also assert that the Show all page replaces the filtered home page: "The fuel price" shows and "Money Matters" does not. That way a stale page underneath cannot satisfy the check. Back navigation should still return to "Money Matters" with "Audio".